The biometric interactor no longer builds against the reworked settings storage and biometric prompt APIs. It needs to follow them so that biometric login, enrollment and the error message keep working. The stored login method must still switch to biometrics after a successful login or enrollment.

Right now BiometricInteractor passes settingsStorage.writeSetting a lambda that calls copy on the receiver. It calls biometricManager.prompt with enableBiometric and onFailure. The storage API now probably hands the current settings to the lambda as a parameter rather than as a receiver. Reads also move from getSettings() to a settings property, which the authentication state handler is picking up too. The prompt now names its parameters isBiometricActivated and onError. So the fix here is to call it.copy(loginMethod = BIOMETRIC) and rename the two prompt arguments. The logic stays the same. The enableBio local still picks between the stored-token login and Params.EnrollBiometric, and the error path still emits error_unknown. I would rather not put a compatibility overload back into the storage, because that would leave two ways to write settings. Any other writeSetting or getSettings callers still need a check.

A test should check three things. Every Complete, including one from enrollment, writes LoginMethodSetting.BIOMETRIC. A prompt success routes by isBiometricActivated. onError produces the unknown-error Params.Error.